Every broker login screen reaches the trade network object through methods named sendStockOrder, sendStockOrder36, sendStockOrder37 and sendStockOrder39. These calls actually send a risk or agreement confirmation and fetch exam questions, answers and papers. The names read like order placement, so the flows are hard to follow and easy to misuse. They should have descriptive names that match what each request does.

In this fragment, the confirmation helper fills a request object, fiel. It puts the account id in code, the trade password in name and the reply in market, then calls app.mTradegpNet.sendStockOrder. Three sibling helpers fill the same fields but put an index in value instead, and call sendStockOrder36, sendStockOrder37 and sendStockOrder39. The surrounding code in the other login screens labels these as fetching exam questions, answers and the paper. The numeric suffixes are unclear and say nothing about intent. A bare sendStockOrder that submits a confirmation looks like a real trade. I want to rename the four methods on the trade net class to sendConfirmation, queryQuestions, queryAnswers and queryPaper.

I could add new methods and keep the old ones as wrappers. But the old names would still invite misuse and leave two ways to do the same thing. So I'm renaming outright and updating every caller: this fragment, the XiBu, FangZheng, HuaBao, ZhongTai and XiNan screens, and the rest still need a sweep. The request fields and their contents stay exactly as they are, so only the call site changes. It still needs a look whether sendStockOrder has real order-placing callers elsewhere. If it does, those must keep working and must not be pointed at the confirmation path. A test should check that each renamed method sends the same request type and payload as before.